When the server reports a version string with dots, such as "1.0.1", the version check on the settings screen fails to handle it cleanly. Such a value should simply be ignored, with no update prompt, while a genuinely newer plain version still offers the update.

In ActivitySet the version-check callback parses the server's JSON inside a try that only catches JSONException. The version value is probably turned into a number before it is compared, so a dotted string like "1.0.1" throws NumberFormatException, which escapes that catch. The smallest fix is to widen the existing catch to JSONException | NumberFormatException. That treats an unparseable version like malformed JSON: it logs the stack trace and does nothing. I prefer this to adding dotted-version comparison, because the server's format is not meant to change, and ignoring bad input matches how the callback already handles broken data.

The J13 test in AccountScreensTest should pin down both sides. First it sets "1.0.1", taps llCheckVersion, waits, and asserts that no activity was started. Then it switches to "2", taps again, and expects MainActivity to open and offer the update as before. The second step shows the screen still works after the bad value.